In MapFragment's GPS location handling, the lambda parameter for the result of casting the GPS state to GpsDisabled is named as though it is never null, yet it can be null. Give it an accurate name so readers are not misled. Behaviour must not change.

In MapFragment, the fallback branch subscribes to gpsTrackingHelper.addOnReceiveLocation(). In doOnNext, it safe-casts each gpsState to GpsTrackingHelper.GpsStatus.GpsDisabled and passes the result into `also`. The lambda parameter is called gpsStateNotNull, but a safe cast gives null for any other status, and the body uses `?.` on it. So the name contradicts both the type and how the value is used. The value is really "the disabled status, if that is what arrived," and I'll name it gpsDisabled.

This is only a rename inside one lambda, so its only use, the requestTurnOnGps call inside activity?.let, changes with it. I'm leaving the structure alone. I could rewrite the block as a plain `if (gpsState is …)` check, but that goes beyond fixing the misleading name. Behaviour stays the same: requestTurnOnGps(it, REQUEST_TURN_ON_GPS) still runs only when the state is GpsDisabled and the activity is attached. No new test is needed. The build and existing tests are enough.